The ad-request type in DiffLoadTask is an unclear name, d_2, while the rest of the ad code now uses the SDK's AdRequest. The constructor and the cast inside run should accept that same request type, so callers pass one consistent request object everywhere and compile cleanly.

Right now DiffLoadTask imports d_2 and stores it in the untyped extra field. In the mode-0 branch it casts extra back to d_2 and passes its field a into Y5_2 along with context, ad unit id, index and the AdLoaderBase owner. Sibling code, including MultiplexedCallbacks.loadInterstitial, TaskRunner and the banner, native and interstitial loaders, has moved to com.google.android.gms.ads.AdRequest. A caller holding an AdRequest therefore no longer fits this constructor. I'll swap the import, the constructor parameter and the cast to AdRequest and keep the rest as it is.

Keeping d_2 behind an adapter would just preserve a second name for the same concept, so I won't do that. The one thing to check is that AdRequest exposes the same field a that Y5_2 reads. If it doesn't, this won't compile. Callers that build this task still need a look to confirm they now pass AdRequest. A test should construct the task with an AdRequest and verify that run hands the request's a through to Y5_2 without a ClassCastException.